In the EzSync full screen viewer, two pending continuation actions still show the "applying" text through the old message call and read the activity's view model through its old field name. The viewer's other actions, such as rename and remove-for-good, now show a progress indicator while the request runs. These two actions should give the same progress feedback and build against the viewer's current members.

Today both EzSyncFullScreenActivity branches in ContinuationActionPendingCases fetch R.string.msg_applying, pass it to showMessage, then read mViewModel and throw the uninitialized-property exception if it is null before going on to the request. The activity is being reworked. Its view model field is now viewModel, and the "applying" feedback goes through showProgress. The new rename path (DirectoryDeleteTask kind 24) and the remove-for-good button in DialogAction already use both. Left alone, these two branches would no longer match the activity, and their feedback would differ from every other action in the viewer.

I keep the fix narrow: swap the call to showProgress and the field read to viewModel in both branches, and leave the rest alone. The null check stays, and so does its "mViewModel" message text, which the other new callers use as well. Something probably still needs to hide the progress when the result arrives, and I still need to confirm that the result handlers do. A test should pin down that each branch shows the applying progress before calling the view model, and that a null viewModel still throws.